The data-binding classes have names that don't match their layouts. The settings screen's binding is called AccountSafeBinding, and the frag_account_safe and frag_account_write_off layouts use write-off names. This misleads anyone reading or wiring fragments. Each binding should be named after its layout.

Right now SettingMainFragment extends BaseFragment<AccountSafeBaseBinding>. Yet DataBinderMapperImpl builds AccountSafeBinding for the frag_setting_main tag. It builds WriteOffAccountBinding for frag_account_safe and WriteOffBinding for frag_account_write_off. So a class named "account safe" actually serves the settings screen, and the real account-safe layout sits behind a write-off name. The base class's doc even describes it as the account screen, although its fields are logoutText, accountSafeGroup, navigationView and spaceModify.

I'm renaming each binding to follow its layout name. The settings pair becomes FragSettingMainBaseBinding and FragSettingMainBinding. The account-safe class becomes FragAccountSafeBinding and the write-off class becomes FragAccountWriteOffBinding. I'm keeping AbstractWriteOffBinding and AbstractCodeBinding as they are, so this stays a rename. The fragment's import and generic type change, along with the mapper's imports and constructor calls, and the doc comments that name these classes. Any other users of the old names still need a search. A test should inflate each of the three layouts through the mapper and check that the expected class comes back.